While the feed list is moving, whether images load depends on how many times the user has scrolled. The first couple of scrolls in a session never show images, even on capable phones, and a weak phone loads them anyway once enough scrolls have happened. Image loading during scrolling should depend on how capable the device is, not on a scroll counter.

In FeedListScrollListener's scroll-state handling, the fling state (case 2) and the default moving branch both stop the publish queue, remove message 69906 from the fragment handler and mark the list as not idle. Then they branch on StatusBarUtil.getScrollCount() > 2. Under that gate, a fling asks FlingImagePolicy.shouldLoadImages(l, ScreenUtil.screenHeight), and other moving states simply allow loading. When the gate fails, loading is turned off. A scroll count says nothing about whether the device can decode images while moving, so this behaves wrongly both early in a session and on low-end hardware.

I'll keep the branch structure as it is and replace the counter with QzoneHardwareRestriction.getNumberOfCores() > 2, keeping the same threshold and the same fallback to false. That keeps FlingImagePolicy as the fine-grained decision on capable devices. Probably I should check how getNumberOfCores behaves when the core count can't be read, and whether it caches its result, because this runs on every scroll-state change. I also need to update the two comments that describe the gate, and check whether getScrollCount still has any callers. A test should pin down both sides of the threshold. On a 2-core device, both moving states must leave loading off. On a 4-core device, a fling must follow FlingImagePolicy's result and other moving states must turn loading on, whatever the scroll count is.